The about screen's install step looks up the downloaded update by a hard-coded file name, "elroVan.apk". The main screen does the same thing with its own copy of that string. The downloader and both install paths should share one definition of the APK name. Otherwise a rename could make the install open a file that does not exist.

Right now `installApk` in AboutActivity builds the content URI by passing the literal "elroVan.apk" to `getFileStreamPath`. It wraps that in `FileProvider.getUriForFile` using the package name plus ".provider", and launches an ACTION_VIEW intent with read/write URI grants. MainActivity's `installApk` repeats the same literal when it checks whether the file exists. Whatever writes the download probably uses the same name too. Having three separate copies is a consistency risk, not a live bug.

I'll reference `ApkDownloader.APK_NAME` here and in MainActivity. That keeps the name owned by the downloader, which is what produces the file. I'd rather do that than add a private constant in each activity. I still need to confirm that `APK_NAME` exists, is accessible, and holds "elroVan.apk", so the behaviour doesn't change. The FileProvider paths XML probably lists the files directory and should match. A check should confirm that the URI the about screen passes to the installer resolves to the same file the downloader writes.